When a selected goods item's price is worked out from its sales guidance price and packing quantity, a decimal guidance price such as "12.50" seems to be treated as non-numeric, so the item ends up priced at 0. Plain decimal numbers should be accepted.

SelectedGoodsItemBean computes a price from getSalesGuidancePrice() and getPackingQuantity(). Each value goes through NumberFormatUtils.isNumeric before it becomes a BigDecimal. A guidance price that fails the check becomes 0, and a packing quantity that fails becomes 1. Zero values, including "0.00", are then replaced by 1 before dividing, using doubleValue. The zeroed prices suggest that isNumeric probably rejects values with a decimal point, which guidance prices usually have. I will add a NumberFormatUtils.isNumber(CharSequence) that accepts an optional minus sign, digits and an optional fractional part, and use it at both checks. I prefer that to changing isNumeric, because other callers may rely on its current meaning.

Null, empty, ".5", "5." and exponent forms still fail and take the fallbacks. GoodsOutOrderReturnActivity uses the same check before Integer.parseInt, so it needs a look at whether a decimal point total can reach it. Tests should cover "12.5" giving a non-zero price, "abc" giving 0, a packing quantity of "0.00" falling back to 1, and "2" being used as the divisor.